The battery info screen refers to its layout and its health background and icon resources by raw integer IDs (for example 2131427451 and 2131165415) instead of through R. These numbers are not stable. Whenever resources are added, removed or reordered, they can silently point at the wrong drawable or layout, or at nothing at all, and the build will not catch it. I want this screen to refer to its resources symbolically so the IDs always match what the build generates. The tests that check these values should stay correct for the same reason.

In BatteryInfoActivity, getLayoutId returns the literal 2131427451. The health block then picks the ll_health background and the iv_healthy image with literals. A batteryHealth of 2 or 7 uses 2131165415 for the background and 2131492958 for the icon. Every other value uses 2131165408 and 2131492959. The text labels ("优秀", "良好", "较差") are fine. The problem is that these integers are whatever aapt happened to assign at some build. They carry no meaning to a reader, and they break as soon as the resource table shifts. The same pattern shows up in MainActivity and BatteryHomeFragment, so this is one part of a wider cleanup.

The fix is to use the generated constants: R.layout.activity_battery_info, R.drawable.bg_health_good and bg_health_poor, and R.mipmap.ic_health_good and ic_health_poor. These are the names I mean to give the existing layout and resources. I need to confirm that each resource file actually exists under that name in res, and that it is the one the old number resolved to. If it's missing or named differently, I have to add or rename it. I am keeping the branching exactly as it is. Health values 2 and 7 still share the "good" pair, and anything else falls into "poor". Only the resource references change. I considered pulling the repeated pair into a small helper, but that would go beyond the request, so I'll leave it for now.

ScreensTest asserts on the same raw numbers through createdFromResId. It has to switch to the same R constants, or it will keep pinning the old values. The test should check that good health yields bg_health_good, and that BATTERY_HEALTH_DEAD yields bg_health_poor together with ic_health_poor on iv_healthy. The rest of the project still needs a look for other hard-coded resource IDs.